The room and player-info classes that the start-game check depends on now use different member names for balance, slot count, slot id, readiness and player id. The start-game command still uses the old names. It needs to use the current ones so the project builds and starting a game behaves as before.

StartGameCommand.execute first checks the local player's balance against room.roomStatus. If it is too low, it shows "Không đủ tiền cược". Otherwise it walks the room's slots. If any occupied slot that does not belong to the local player is still not ready, ok is set and the loop breaks. These classes were renamed alongside: getCurrency becomes getValue, slotCount becomes maxSlots, the slot's playerId becomes id, and the slot's isReady becomes hasBubble. The command has to follow, the same way ReadyToggleCommand and InviteListCommand are being updated. The name hasBubble is unclear as a readiness flag. I'm keeping the logic exactly as it is and only mapping old name to new.

Edge cases stay the same. An empty slot is marked by id -1, and the local player's own readiness is still skipped. The loop bound must be maxSlots, not slots.length, to keep the existing iteration count. Tests should pin two things: the low-balance message still appears, and ok turns true only when another occupied slot has hasBubble false. Other callers of the old names probably still need a look.